Push messages that arrive with an empty data map but with a notification payload show up blank. Parsing the empty data still yields an object, so the notification's title and body are never used. Such messages should show the notification payload's title and body.

In the HMS push handler, I parse remoteMessage.getData() into a NotificationInfo with gson, and I read the hmsNotification's title and body only in an else branch. That branch runs only when notificationInfo is null, which in practice happens only when parsing throws. As the existing comment says, an empty data map still parses to a non-null object. So a message that carries only a notification payload ends up with a NotificationInfo whose fields are empty, and its title and text are lost.

I'm turning the else into a separate check that runs after the data-handling block. The fallback applies when notificationInfo is null, or when both title and message are null, and hmsNotification is present. I'll update the comment to match. If only one of title or message is null, the data values are kept, so a partial data payload is not mixed with notification text. A test should send an empty data map plus a notification payload and check the title and body. It should also check that a data payload with a title is not overwritten.